Every Robolectric test class that extends StandInTest repeats the same @After tearDown that calls stopKoin(). The boilerplate is easy to forget in new tests, and forgetting it leaks Koin state into later tests. Koin cleanup should happen once for all StandInTest subclasses, and each test should drop its own copy.

Right now PicPayPendingPaymentActivityTest, and also ReviewLauncherTest, CartFragmentTest, CheckoutFragmentTest, MainActivityTest, HistoryFragmentTest and the other StandInTest subclasses, each declare an @After tearDown that only calls stopKoin(). Each one also imports org.junit.After and org.koin.core.context.stopKoin just for that. The duplication exists because Koin is started globally for each Robolectric test and has to be stopped before the next one, but nothing shared handles it.

All of these classes already extend StandInTest, so I'll move the stopKoin() teardown into StandInTest, probably as an @After there, and delete the per-class copies and their now-unused imports. I still need to check how StandInTest starts Koin. JUnit runs a superclass @After after the subclass ones, so ordering should be fine. Other subclasses I haven't touched should be checked too, so none calls stopKoin twice or still depends on its own teardown. A test should confirm that two consecutive test classes each start Koin cleanly, with no KoinAppAlreadyStartedException.